When the carrier qualification screen loads stored carrier info, the certificate date and the qualification date appear on screen. Saving without re-picking them does not send those dates. The dates that save sends should match the ones shown, so users need not choose them again.

Right now the carrierInfoViewModel observer fills every field from carrierInfoBean. For the two date pickers, though, it only sets the selected text, using getCertdate() and getQualidate(). The fields mCarrierDate and mEmployedDate, which save reads, are left untouched. So an unchanged edit probably sends empty dates, or the save check fails, even though the user can see the dates. The fix is to assign mCarrierDate and mEmployedDate from the bean and then set the picker text from those same fields. That keeps the display and the saved value from ever disagreeing. The CarInfoActivity fix for the length and type ids and the plate colour likewise fills the saved fields from the bean next to the shown text.

Edge case: if the bean returns null or empty dates, the fields now take that value rather than staying at whatever they held before. The save validation still needs a look to confirm it handles null. A test should load a bean with both dates, save without touching the pickers, and check that both dates are in the request.